The title text under the series poster card is hard to read in the source. Its content, colour and font size are computed into one-letter locals (s, l, l1) crammed onto the closing line of the Box. The caption should look and behave exactly as it does now, but be readable and easy to change.

Right now, seriesPosterCardBody closes the poster Box and then, on that same line, declares nurImFokus along with three terse locals. s is a single space when nurImFokus holds and the card is not focused, and series.name otherwise. l is ink when focused and textMain otherwise. l1 is 12.sp for reihenkachel and 10.5.sp otherwise. The Text call then uses those names. Nothing is wrong with how it behaves. The names just say nothing, and a reader has to jump back to find what each value means.

I'll put each expression straight onto its Text parameter and keep nurImFokus, since it names a real condition. Renaming the locals would also work, but they are used only once each, so inlining is clearer. The single-space placeholder must stay as it is. It probably keeps the caption height steady when the title is hidden. Padding, maxLines and ellipsis stay unchanged. Nothing else needs to change. A screenshot or UI test should confirm that focused and unfocused cards, in both reihenkachel modes, render exactly as before.